The generated binding classes, TrainSearchAdBinding among them, call and override ViewDataBinding methods under single-letter names (f, h, c, a). It is unclear what these names mean, and they probably don't line up with the data binding library's real API. The classes should use the library's named methods, so they read clearly and override what the base class actually defines.

Right now the public constructor builds its bindings array through ViewDataBinding.f(...), sized 26 here. The private constructor sets mDirtyFlags to 0x1L under the lock and then calls h(). The class overrides c(), which reports whether mDirtyFlags is nonzero, and a(), which clears the flags. These are plainly the library's mapBindings, requestRebind, hasPendingBindings and executeBindings roles. With the short names, a reader can't tell what they do, and it is unclear whether the @Override annotations even match anything in the base class. I'm renaming them in place rather than adding wrapper methods, because the library already provides these names.

executeBindings is protected in the library, so I'm declaring it protected instead of keeping a()'s public modifier. hasPendingBindings stays public. The comment that mentions h() needs updating as well. The same edit applies to every sibling binding class, including NativeAdLayoutBinding, TrainTopInfoBinding and ItemPnrBinding. A test should check that a freshly built binding reports pending bindings and reports none once executeBindings runs.